The shared list adapter used on every screen has cryptic names: the class is `k8`, its click callbacks are `d` and `b` with a method `a`, and its data methods are `i`, `v` and `s`. Listeners, activities and tests are hard to read and easy to misuse. Give the adapter and its API descriptive names, with no change in behaviour.

Right now `HistoryItemClickListener` implements `k8.d` and overrides `a(k8, View, int)`. It reads the clicked row with `historyAdapter.i().get(position)`. In delete mode it drops the row with `historyAdapter.s(position)` before it looks up the stored record. Nothing in these names tells the reader that `i` returns the backing list, `v` replaces it and `s` removes one item with a removal notification. I'll rename the class to `ItemAdapter`, the interfaces to `OnItemClickListener`/`onItemClick` and `OnItemChildClickListener`/`onItemChildClick`, and the methods to `getData`, `setNewData` and `remove`. Those names match the common adapter vocabulary the setters `setOnItemClickListener` and `setOnItemChildClickListener` already hint at. It is a pure rename: the bodies stay the same, and the history delete order and its "only the row is removed" fallback stay as they are.

Every implementer and caller has to move together, or the build breaks. That covers the live group and channel listeners, `LivePlayActivity`'s adapter fields and `list` helper, and the search and user-center tests that cast to the adapter. I still need to search for any remaining `k8` references. The existing tests that read `i().toString()` should keep passing once they are renamed to `getData().toString()`, which shows behaviour is intact.